The shared static state on App has names that say nothing about what it holds. The cached favorites are split by source into lists called pendingList, selectedList and videoList. The download queues are called scannedFiles and hiddenFiles. Several other fields have the same problem. Anyone reading the favorites screens, the download flow or the favorites tests has to trace each field back to where it is filled before they know what it means. The fields should carry names that state their purpose: local, online and TV favorites, running and waiting downloads, and so on. Behaviour must stay exactly the same.

Today App keeps the favorites that ChannelGroupTask loads in three static lists. Local items go into pendingList, online items into selectedList and TV items into videoList. The download flow in OnlineVideoActivity and MarkOnlineFragment starts a task at once only when scannedFiles is empty. Otherwise it parks the task in hiddenFiles without starting it. None of these names describe their role, and the comments around them have to explain what they mean.

I am renaming each field to say what it holds: localFavorites, onlineFavorites, tvFavorites, downloadingTasks and waitingTasks. While I am in App, the other unclear fields get the same treatment: navigator becomes currentProgramList, videoSearcher becomes videoDao, videoFolders becomes programs, lastPlayedId becomes lastTapTime and appState becomes videoListCache. I am choosing a straight rename over wrapping the state in a new holder class. A wrapper would touch every caller in a larger way and add risk, while a rename keeps the types, initial values and behaviour identical. The comments that mention the old names, such as the ChannelGroupTask description and the queueing notes, have to be rewritten too, or they will describe fields that no longer exist. Every other reference across the project still needs a look, because a missed static reference simply fails to compile.

The favorites tests have to follow the rename. The reset step nulls the three favorites lists and clears both task queues. The open helper waits for localFavorites to be filled. The download test still checks the same things under the new names. The first "Download video" leaves one entry titled "Part 1&2.mp4" in downloadingTasks. The second one lands in waitingTasks with the "Added to the download queue" toast, and both queues drain to empty afterwards. The empty-message test resets the favorites lists per tab as before. These assertions keep pinning down that nothing changed apart from the names.